After signing in from the old sign-in calendar, the "已领取N book coin" toast can show the wrong day's reward. It should show the reward of today's row in the sign list, matched by day the same way the signed state is matched. The test should confirm this toast.

Right now the success handler in UserSignFragment reads the reward from list index DAY_OF_MONTH - 1. That only works if the list returned by the server starts at day 1 and runs in order with no gaps. If the list covers a week or any other window, the index points at the wrong row. It can also run off the end of the list. isSign already finds today's row by parsing the day field, taking the third dash-separated part and comparing it to DAY_OF_MONTH. I'll do the same here: loop over the list and show the toast for the row whose day matches. That keeps one definition of "today's row".

The edge cases are these. If no row matches, there is no toast, but the reload still runs. A malformed day would throw in parseInt, the same as isSign probably would. In UserSignFragmentTest.oldCalendarSignsToday, the score goes from 500 to 510. So after the click the test should wait until ShadowToast has a toast, then assert the exact text "已领取10" plus text_book_coin.